The session type in the login feature is still called SessionManager2. It is an awkward, versioned-looking name that shows up in every injected factory and in the app component. We want it called plainly SessionManager everywhere, so the dependency graph reads clearly and compiles consistently.

UserProfileFactory takes a Provider<SessionManager2> for its session dependency. That type appears in the field, the constructor, create, and newInstance, which hands the session on to LoginGateViewModel. The same type threads through SyncServiceFactory, LoginPresenterFactory, AccountRepositoryFactory, UbiquityRepository_Factory, ScheduleRepositoryFactory and the userSessionProvider in AppComponentImpl. The rename has to land in all of them together, or the graph won't compile.

I'm changing only the type and leaving the parameter and field names such as session alone, so the factory's shape and argument order stay put. The class itself and its imports probably need the same update. So does LoginGateViewModel's constructor, which receives the session from newInstance. Any leftover references to SessionManager2 elsewhere still need a search. No behaviour changes. The check that matters is that the app compiles, and that the component still hands the same session instance to each factory.